The comments in the comment-creation screen's word-limit text watcher misdescribe what it does. They say the count comes from the text before the edit, and they skip the re-entrant watcher call. Anyone changing this code could be misled, so the comments should match the real behaviour.

In `afterTextChanged` the watcher reads `selectionStart` and `selectionEnd` from `commentEditView`. It counts words in `temp` and, if the sum exceeds `maxLimitCount`, deletes the character before the cursor with `s.delete`. It then saves `selectionStart` into `tempSelection` and calls `setText(s)`. The current comment claims the count is taken from the pre-edit text. But `temp` is probably the same CharSequence that `beforeTextChanged` stored, which is the field's live editable text, so by this point it holds the edited content. I still need to check `beforeTextChanged` to confirm this. The comment also says `setText` re-runs the watcher. The step that matters comes earlier: `s.delete` fires the watcher again, and that nested run overwrites `selectionStart` with the cursor position after the delete. That is why the later restore after `setText` puts the cursor in the right place.

I am only rewording comments. No logic changes, so no test needs updating. A manual check that typing past the limit trims one character and keeps the cursor in place would confirm the corrected description.